The FSM transition handlers, including ComplaintDetailsArgsHandler, implement an unclear interface `ul.e_2` and expose their logic through a method named `G`. They should behave as standard Kotlin two-argument functions, so callers and readers can use and understand them without depending on that unclear type.

Today ComplaintDetailsArgsHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, with its body in `G(Object, Object)`. That body casts the first argument to GlobalState.Idle, pulls args out of the GlobalEvent.ArgsExtracted event through ArgsExtractor.extractArgs, and starts the complaint fetch when the args are a ComplaintDetailsArgs. The interface name and the method name `G` are unclear and say nothing about the contract. A Lambda subclass of arity two normally implements kotlin.jvm.functions.Function2, whose method is `invoke`. So I switch the implemented interface to Function2 and rename `G` to `invoke`, and I keep the body exactly as it is. Adding an adapter around `ul.e_2` instead would keep the unclear type alive.

The same swap has to go into every sibling handler, such as HouseRulesArgsHandler, ImagePickerArgsHandler and SelectCitySubmitHandler. I also still need to check that whatever registers these handlers through StateBuilder expects a Function2 and calls `invoke`, and not `G`. Any handler left on `ul.e_2` would probably fail to compile or fail to dispatch. A test should send ArgsExtracted carrying ComplaintDetailsArgs while Idle and check that the fetch starts. It should also check that args of any other type do not take that branch.